The gallery video screen and its neighbours are hard to read. Parameters and locals carry placeholder names such as paramInt, paramView, localIntent and paths1. In the folder scan, a variable named totalVideo actually holds a folder path, while a separate field holds the real video count. View lookups are wrapped in casts that add nothing. Anyone fixing the ad logic or the folder grouping has to decode names first. I want the code to say what it means, with no change to behaviour: the same folders, counts, intents and ad frequency.

GalleryVideoFragment works today, but reading it is slow. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. openVideoList takes paramInt and builds localIntent. onClick takes paramView. Inside the LoadVideosTask scan, each path becomes localFile. Its parent directory is stored in a String called totalVideo, and the split segments are called paths1. The resulting VideoFolder is called videoFile. Where these names come from is unclear, but they mislead. totalVideo is the worst case, because the same block calls setTotalVideo with the real per-folder count, so one word means two different things a few lines apart.

The fix I want changes names only. onCreateView gets the usual inflater, container and savedInstanceState. The index becomes position, the intent becomes intent, and the clicked view becomes view. In the scan, the File becomes video, its parent becomes folderPath, the split array becomes segments, and the VideoFolder becomes folder. With that done, the comment saying the count "is at least 1" can only refer to the value passed to setTotalVideo. The doc comment on openVideoList names paramInt, so it has to say position instead. The result parameter of onPostExecute and showResults becomes result rather than params, since it is the task's output, not its input.

Two small simplifications go with the renames. The casts around view.findViewById for the RecyclerView, buttons and SwipeRefreshLayout are redundant if findViewById is generic in the SDK and support library this project compiles against. I am fairly confident it is, but I need to confirm the compile SDK before relying on type inference. The other is the Random object kept only for a single nextInt(3) == 1 check. Creating it inline keeps the same one-in-three chance and removes a name that tells the reader nothing. I am also dropping the GalleryVideoFragment qualifier on new LoadVideosTask() inside onRefresh. The class is nested here, so the qualifier is noise.

I considered going further. I could make the inner counting loop clearer, or pull the folder-building code into a helper. I am leaving both alone. The counting loop sets the total on every match, which is odd but correct. Restructuring it would turn a rename into a logic change, and that deserves its own review. The same restraint applies to the hard-coded "directory_path" extra and request code 1000. They stay exactly as they are, because VideoListActivity probably depends on both.

The same naming debt exists next door, so I will fix it there in the same pass. WhatsAppStatusFragment has the same onCreateView, findViewById casts, openStatus(paramInt), localIntent and onClick(paramView). Its loadStatuses has a paramString that goes unused, and the doc comment that explains this needs the new name. In VideoDirectoryAdapter and VideoListAdapter, the view holders cast TextView and LinearLayout results even though neighbouring lookups already go uncast. Fixing these together keeps the codebase consistent instead of half-renamed.

Since nothing should behave differently, tests should pin down behaviour rather than names. Scanning paths across a few parents should still produce one folder per parent. Each folder should take its name from the second-to-last path segment, its id from the index of its first video, and a total equal to the number of paths sharing that parent. openVideoList should still send that folder's path under "directory_path" with request code 1000. openStatus should still build the path from statusDirectory and the title. Beyond that, a successful compile is the main check that every renamed reference was caught.